The settings root screen has no way to pin favourite settings as chips on a quick-settings row and reorder them by dragging. The stored list only records search keys as they were registered. The user's chosen chips and their order should be saved and come back in that order.

Right now the root screen of DevNoticeSettingsKt loads SettingsSearchStore into a SettingsSearchIndex. The index is built with ContextLambda kind 14, which only hands back the context so the index can save keys as rows register. The stored list therefore reflects registration order, not anything the user chose. ScrollState2 already handles the drag state for a chip row: pending drags, the 400 ms settle time, chip bounds and edge scrolling. Its own doc says no file creates one yet. So I plan to have the root build a ScrollState2 from the stored keys, in place of inventing another reorder path.

The store's meaning changes with that. Its keys become the chips the user placed, in display order. Kind 14 becomes the row's onOrderChanged: a Function1 that saves the list it receives through SettingsSearchStore.save. Kind 6 stays as the no-arg refresh, and any other kind passed to the new one-argument invoke should still throw. SettingsSearchEntry needs to become a ChipItem, and SettingsContent's parameter type has to change to match. The store docs just need to say the new meaning. A test should check that save-then-load keeps the order exactly and that an empty preference gives an empty list.